The light button on the record pen settings screen does not follow the saved pen-light setting: the icon can show the opposite of what is stored. It should show the open icon when the light is on (including when nothing is saved yet) and the closed icon when it is off. The screen should also build against the firmware info type that `getInfo()` returns.

Today `refreshLightIcon` calls `PrefsHelper.getBoolean2("askSpName", "SP_BLE_RECORD_IS_LIGHT", true)` but throws the result away. It then branches on `!lightOn`, using whatever the field already held, so the open icon appears when `lightOn` is false. There are two faults: the read is discarded and the test is inverted. I'll store the read into `lightOn` and test it directly. I'm keeping the field rather than using a local variable because other code in this class probably reads `lightOn` (for example, a click handler that toggles the light), so the field should match what is on screen. That still needs a look. With nothing saved, the default of true gives the open icon.

In the result handler, `firmwareUpdateMode.getInfo()` is assigned to a `String`. The other changes point to it returning a `FirmwareUpdateMode.InfoBean`, so I'll declare the local as that type. The value isn't used afterwards in that block. Whether the version should be shown on screen is worth checking separately. A test should check three cases: a stored false gives the close icon, a stored true gives the open icon, and an unset key gives the open icon. In each case `lightOn` should equal the stored value, or true when the key is unset.